Cloud calls that include a folder or category break when that value contains characters such as a space or '#'. Listing file versions, listing trashed files, restoring a trashed file and downloading a file version all put the folder or category into the URL path unencoded, so the server receives a wrong or truncated path. These values should reach the server intact, the way file names already do. Separately, logging out should also drop the cached ID token, so that no later request is authorized with the old session.

In SBCloudLogin, every path is built with Uri.withAppendedPath, which expects segments that are already encoded. File names are passed through Uri.encode first, but the optional folder segment is not: folderID in the file-versions call, folderId in the trashed-files listing, and directoryID in the restore call are all appended raw. FileDownloadVersionSBCloudTask does the same with category, and its comment even says the category is not encoded. A '#' in any of these starts a fragment and cuts the path short. A space or '/' changes the path the server sees. So a folder with an ordinary name gives wrong results or none.

The fix is to wrap each optional segment in Uri.encode, matching how names are handled. I keep the existing structure, appending only when the value is non-null and non-empty, and I don't rework how the URIs are built. The encoding has to go in all four places. The download task lives in another file, so it needs the same change and an updated comment. Otherwise a listing and a download of the same folder would disagree. Encoding matters most for '/' inside a folder name, which must become one segment rather than two.

logout() clears the refresh token and user from preferences but leaves the in-memory idToken, so getIDToken() can probably still return it for a while. I set idToken to null at the start of logout. Tests should check that folder names containing a space, '#' and '/' produce one correctly encoded final segment. They should also check that after logout() no cached token is returned.